Many Robolectric tests repeat the same three setup lines before driving a Bluetooth device flow: they declare the BLE system feature, grant the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, and enable the default adapter. This duplication is noisy and easy to get subtly wrong. Each test should be able to state "Bluetooth is available" in one place, with the same behaviour everywhere.

Right now, Gs435ScaleTest's connect() starts by setting up the shadow package manager to report FEATURE_BLUETOOTH_LE. It then grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application and enables the shadow default BluetoothAdapter. After that it pauses the tabbed activity and builds GS435ScaleService. The same block is copied almost word for word into the pairing, temperature, activity-sensor, PO60, device-list and two-user tests. Because AppDriver already holds shared test helpers such as newProcess and settle, it is the natural place for a bluetoothOn() that performs those three steps. Each caller then makes one call, and future tests cannot drift apart, for example by forgetting a permission.

In this file, once the block is replaced, the Manifest, BluetoothAdapter and PackageManager imports are no longer used and can go. shadowOf is still imported, and I should check whether it is used anywhere else in the file. The app local is still needed for the code that follows, so it stays. Several other test classes still use BluetoothAdapter for scanners, and their imports stay. The helper's effect has to be the same as before, so the existing tests passing unchanged is the real check.